In the detail row, the subtitle is supposed to be indented from the left by the bound left-margin value. Today that value moves the subtitle vertically, as a top margin, so subtitles sit misaligned. The binding should apply the value horizontally as a left margin.

The binding currently passes rowSubtitleMarginLeft to DetailViewModel.setTextMarginTop on rowSubtitle. The value's name and the layout intent both point to a left indent, but the helper applies it as a top margin. So the subtitle gets pushed down instead of inset, and it keeps whatever left margin the layout declares. I could look for, or add, a left-margin sibling in DetailViewModel. That would mean touching another class, though, and a one-off adjustment is simple enough to do in place. I'll take the subtitle's layout params as ViewGroup.MarginLayoutParams, set leftMargin to Math.round of the value, and set the params back so a layout pass happens. That needs the ViewGroup import.

The cast assumes the parent hands out margin-capable params, which is probably the case but worth confirming against the layout. It also assumes the value is already in pixels. Rounding covers fractional dimension values, and the existing top margin is no longer touched. Whether setTextMarginTop still has other callers needs a look before anyone removes it. A test should bind a view model with a known left margin and assert that rowSubtitle's leftMargin equals the rounded value and that its topMargin does not change.